The factory that builds the event delete popup casts its event card to Serializable before storing it in the fragment arguments. The cast is unneeded noise and brings in an extra import. The argument-passing should be cleaned up so it reads plainly and does the same thing.

In `create`, the popup takes an `EventCard`, reuses or creates its arguments `Bundle`, and stores the card under `ARG_CARD` with `putSerializable`. The call casts the card with `card as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The cast compiles either way, but it only makes sense if `EventCard` is already `Serializable`. In that case the explicit cast is redundant: Kotlin accepts the card directly and the `Bundle` holds the same object.

I'll drop the cast and pass `card` straight to `putSerializable`, then remove the now-unused import. I'm not switching to Parcelable. That would change the storage format and require a matching change wherever `ARG_CARD` is read back, which is probably in the same class and should get a quick look. Before removing the cast I still need to confirm that `EventCard` really implements `Serializable`. If it didn't, the old cast would fail at runtime and the new call wouldn't compile. A test only needs to show that the card created by `create` reads back from the arguments unchanged.